The pager adapter and nearby view code pass bare numbers like -2, 0 and 8 to Android APIs, with comments explaining what they mean. Readers have to remember the integer values of framework constants. The calls should say what they mean directly, with the same behavior.

In PicPagerAdapter, getItemPosition returns -2, and a comment explains that this is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. instantiateItem shows the PhotoView with setVisibility(0). Both work, but the meaning sits only in comments or in the reader's memory. Since the class extends PagerAdapter, POSITION_NONE is available unqualified. View is already used in the file for the inflated page, so View.VISIBLE needs no new import. The values are identical, so nothing changes at runtime and the comment can drop its "-2 is" gloss.

The same magic numbers appear in other listeners and tasks: visibility 0 and 8, orientation 2, window flags 1024 and 2048, layout size -1. They should get the matching framework constants, with imports of View or WindowManager added where missing. A build plus a check that pages still recreate and images still appear is enough. No behavioral test applies.